The column-lookup helpers bring in androidx.sqlite.SQLiteStatement under the alias SqlStatement, so their signatures show a name that does not match the real library type. Readers have to stop and resolve the alias. The helpers should name the real type directly, and what they do must not change.

Right now indexOfColumn, findColumnIndex and getColumnIndexOrThrow all take a parameter typed as SqlStatement. That is only an import alias for androidx.sqlite.SQLiteStatement. Someone reading the signatures, or searching the project for SQLiteStatement, will not find these helpers without first noticing the alias. Several neighbouring files use the same kind of aliasing, and some of those aliases are misleading. The worst case is RoomOpenHelper imported as DefaultItemProvider and InvalidationTracker as FragmentExtensions. Those are being cleaned up in the same pass, so this file should match them.

The fix is purely a rename. I drop the "as SqlStatement" from the import and write SQLiteStatement in the three signatures. I could keep the alias and only rename it to something clearer, but that still leaves an extra name to look up. Using the library's own name is simpler.

None of the function bodies change. The loop, the first-match rule for duplicate column names, and the -1 result for a missing column all stay as they are. Since the parameter type itself is unchanged, callers should need no edits. The existing column-lookup tests, if there are any, should still pass: a found name gives its first index, a missing name gives -1, and getColumnIndexOrThrow still throws.